The notice details screen crashes when an attachment or a hand-in is stored under a key with no dot in it. This happens with the notice's own attachment, with a previously submitted profile, and right after a hand-in upload whose key lacks a dot. Instead of crashing, the screen should show the plain label "附件" in those cases. Keys that do have a dot should keep working as now, for example "x.pdf" showing "附件.pdf". It matters because one oddly named file currently makes the whole notice unreadable.

Three places build the attachment label the same way: the notice's attachment shown in tvFuJian, the saved profile shown in tvSendDataInfo, and the key passed to onNoticeHuiChuanData. Each takes lastIndexOf(".") and then substring(lastIndex), so the label keeps the dot and "x.pdf" becomes "附件.pdf". When there is no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. Any key without an extension, such as "notice_7004" or "summary", brings the activity down.

The smallest fix is to guard each call. When lastIndex is at least 0 I take the substring as before, and otherwise I use an empty string, so the label is just "附件". I thought about pulling this into a shared helper. But the three call sites are short and already repeat the pattern, so an inline conditional keeps each one readable and easy to compare. I also update the comments to say what happens when there is no dot.

There are edge cases worth pinning down. A key that ends in a dot gives "附件.", which is harmless. A key whose only dot is at index 0 still counts as having an extension. The drawable and the visibility changes next to each label stay exactly as they are. A test should open the detail screen with the attachment set to a dotless key and the receiver's profile set to a dotless value. It should then check that both tvFuJian and tvSendDataInfo read "附件", and that the existing ".docx" case still shows "附件.docx". The upload callback path uses the same guard and probably deserves its own check too.